The restaurant menu pages (web_check 9–13), along with the restaurant and book-market post deletion pages, hardcode their server's host in the URL. This means they can't be pointed at another server, such as a local one started for tests. The host should be configurable in one place, like the other server addresses, so tests can reach a live server and confirm that deletions actually happen.

Right now, when StaticAct.web_check is 9 through 13, Webview builds the menu page URL from a fixed host, followed by "/StudyProject/", StaticAct.web_path, and "/food/slide.jsp?type=N", where N runs from 0 to 4. The delete calls in Book_WEB and KSU_WEB_food use that same literal host. Other servers are already read from fields on StaticAct (ip, library_ip, room_ip, chat_ip), and the test harness overrides those fields. This host was the one exception, so tests could only check URLs against the unreachable host and never fetch the page. I'll add a StaticAct field, app_ip, whose default is the current host so the app's behaviour doesn't change. I'll use it in all five Webview branches and both delete URLs, and StartApp will point it at the local app server. I considered reusing ip, but it holds a different default host, so keeping a separate field is the safer choice.

While I'm in Book_WEB, I'll fix one more thing. When picture selection is cancelled, its NullPointerException fallback restarts KSU_WEB instead of returning to Book_WEB. That should relaunch Book_WEB. The tests should check three things: the five menu URLs resolve against the local server's port, the book delete URL uses app_ip and actually removes one post when fetched, and a cancelled gallery pick leads back to Book_WEB. Food_listActivityTest now has to start the servers first.